Several parameter and field names in the canvas base class and its neighbours are vague placeholders such as param, theImage, firstSharedImage and sharedDataA. They hide what the values actually are. Readers of drawing, backlight, background and car-table code need names that say what each thing holds, with behaviour unchanged.

In BaseCanvas, flashBacklight takes an int called param that it ignores, always asking the display for Integer.MAX_VALUE. The parameter is still a duration in the API sense, so I name it duration and leave the comment explaining that it is ignored. drawTile's theImage becomes image. Both are local parameter renames, so callers are unaffected, and drawRegion keeps the same arguments and the silent catch.

The wider effort is a naming pass. The three shared statics in FrancisMidlet are drawn as top, tiled middle and bottom background, so they become backgroundTopImage, backgroundMiddleImage and backgroundBottomImage. The loader in MenuCanvas and its "already loaded" check must follow. CarState's two data blocks become attributeData and physicsData, which touches GameScreen and CarStateTest. The reads there stay positional, so order must not shift. No behaviour changes. The existing tests only need to compile against the new names and pass as before, for example the 60-byte attribute length check.